The init-response parsing in TYRInitNetBean is hard to read and review. The nested app_init object sits in a variable with an unclear name, tyay. Each top-level field (downurl, updatting, status, login, pay, usernameshowtime, mobileshowtime) goes through a needless detour: the value is boxed into an Object, null-checked, turned back into text, and reparsed. I'd like this parsing cleaned up so the intent is obvious at a glance. Every field must end up with exactly the value it gets today, including the behaviour when a key is missing or malformed.

Right now the parser reads the nested app_init object with optJSONObject into a local named tyay. When that object is present, it pulls ty_appid, ty_clientid, ty_clientkey, agent_id and agent_app_id out with optString and copies them into a new TYParam. After that, a series of try blocks fills the scalar fields. For each one, the code calls getString or getInt, stores the result in a local typed as Object, checks it against null, and then converts it again. downurl goes through String.valueOf. The integer fields go through Integer.parseInt(String.valueOf(...)). Every block catches JSONException and prints the stack trace.

None of that detour does anything. getInt returns a primitive int, so boxing it into an Object can never give null, and the null check is dead code. Parsing the decimal text of an int gives back the same int. getString either returns a String or throws, so both the null check and String.valueOf on it are no-ops too. The existing comment on updatting already says the round trip gives back the same value. All the extra steps do is make each block five lines long and suggest, wrongly, that null or odd types are being handled. The name tyay has the same problem: it says nothing, while the key it holds is plainly app_init.

My plan is to rename the local to appInit and assign each field directly from getString or getInt inside the existing try blocks. I'll keep the per-field try/catch structure, because it carries real behaviour: a missing or non-numeric key leaves only that one field at its previous value and doesn't abort the rest. Folding everything into one try, or switching to optInt/optString with defaults, would look tidier. But it would change that behaviour. One bad field would skip all the following fields, or missing fields would get overwritten with 0 or an empty string. I'll also trim the updatting comment so it keeps the point about numeric strings and drops the now-irrelevant round-trip remark.

The edge cases stay as they are. A numeric string like "1" is still accepted by getInt. A number for downurl still comes back as text through getString. A missing key or an unparseable value still throws JSONException inside its own block and leaves the field untouched. The app_init branch still skips TYParam entirely when the object is absent. The fields already accept the results of parseInt and String.valueOf, so they should take the getInt and getString results directly without any type change. The rename only touches this method. I still want a quick look through the rest of the class for any other use of tyay before calling it done.

A test should feed a few JSON payloads through the parser and check the field values. One payload has all fields as proper numbers and strings. One has the integer fields as numeric strings. One leaves out a middle key, such as login, and the test checks that the keys after it are still parsed. One leaves out app_init, and the test checks that the channel parameters stay unset. The values should match what the current code produces for the same inputs.